Context and session attribute keys such as "SESSION", "LOGIN" and "CUSER" are typed out as string literals in several framework classes. The session manager, the login manager, the event builder and the web logger each spell them out separately. A single typo or rename in one place silently breaks lookups, for example a logged-in user who cannot be found in the session. We want each shared key defined once and referenced from one place across the framework, so that readers and writers of an attribute always agree. Runtime behaviour should not change.

Today SessionManager.getInstance reads and writes the ServletContext attribute "SESSION". Its init method stores itself under "SESSION" again. The user-number lookup reads the logged-in User from the HttpSession under "CUSER". LoginManager writes "CUSER" at login, Event reads it in createUser, and WebLogger reads it in doLoginLog. None of this is checked by the compiler, so nothing ties a writer to its readers. A misspelling in any one class yields a null lookup at runtime, not a build error.

I'll put the framework-wide keys on a shared constants interface, ICbcFwConstant in com.solsalor.fw.web. SessionManager then refers to its session-manager key and to CUSER instead of literals. Local private constants in each class would be simpler, but they don't help here: the whole point is that SessionManager, LoginManager, Event and WebLogger share the "CUSER" key. Log-specific session keys such as CONN_LOG_NO and PROG_LOG_NO belong with WebLogConfigurator, because they only matter to logging.

The constant values must equal the old strings exactly, "SESSION" and "CUSER". Other code, such as JSPs, other filters or configuration, probably still reads these attributes by literal name and needs a look. The same goes for any sessions or contexts already holding the old keys. Every class touching these attributes has to switch together, including SecurityGuardian and the logout path. A test should check that getInstance returns the same instance on repeat calls. It should also check that a User set at login is found by SessionManager's user-number lookup.